The discard-changes dialog on the day-special editing screen is built by assigning cryptic builder fields and calling unclear methods, so nobody can tell which button does what. It should read like the other exit-confirmation dialogs, while keeping the same title, message, three buttons and their behaviour.

Today the else branch builds a MaterialDialog by poking fields directly. b_3 holds the title, b() the message, m/z the 确认 button and its callback, o/A the 取消 pair, and n/B the 保存并退出 pair, and then it calls o() to show the dialog. The same pattern in ExitConfirmListener, BackupFileClickListener, RepeatSaveClickListener and LockTimeSaveClickListener is being moved to the named fluent calls: title, content, positiveText/onPositive, negativeText/onNegative, neutralText/onNeutral and show. I want this screen to match them rather than keep a one-off.

I am also replacing the three DaySpecial*Callback classes with the shared listeners. FinishActivityListener, which ExitConfirmListener already uses, goes on confirm. DaySpecialCancelListener goes on cancel, and RemindSpecialConfirmListener goes on save-and-exit. I still need to check that each one accepts this activity type and really does what the old callback did: finish without saving, stay on the screen, and save and then exit. A test should open the dialog with unsaved changes, then check the three labels and that each button gives exactly that outcome.